The registration, forgot-password and change-phone screens reject valid mobile numbers, such as numbers starting with 19 or 16. Tapping "get code" again after a successful request stacks a second resend countdown on top of the first. A number typed with surrounding spaces can also be submitted differently from the one the code was sent to. Newer numbers should be accepted, countdowns should not overlap, and both steps should use the same number.

In this registration screen, onGetMsgClick trims the phone number, but onNextStepClick reads it untrimmed. Padding spaces can therefore pass the empty check and go to the server as a different string from the one the code was requested for. The fix is to trim in onNextStepClick as well. The check pattern "[1][3,4,5,7,8][0-9]{9}$" allows only 3, 4, 5, 7, 8 or a comma after the leading 1, because the commas are literal members of the class, so 16x and 19x numbers fail. I'll use "[1][3-9][0-9]{9}$", which covers every second digit from 3 to 9 and drops the comma. Numbers such as 129… must still be rejected.

On result type 10094 the code creates a new CountDownTimerUtils each time without stopping the old one, so two timers can keep writing to tv_get_msg. Before creating the new timer I'll cancel the existing one and call its onFinish so the label is restored. I could guard against a second request while counting, but that depends on how the view is disabled and I haven't checked. The same pattern, trim and timer problems probably exist in ForgetPwdActivity and the ChangePhone screens, and those need the same edits. A test should show that 12900000009 is still rejected and that a 199 number is accepted and receives a code.